Null checks on RxJava arguments, such as "mapper is null" before building the insurance-ID validation chain, go through an unclearly named helper on `HomeReadingsAdapter$ViewHolder`. Readers cannot tell these are plain null checks. They should use RxJava's standard null-check helper consistently across the codebase.

In ValidateInsuranceIdUseCase the mapper that calls the repository with the device id is first passed to `HomeReadingsAdapter$ViewHolder`.IconCompatParcelizer along with "mapper is null". After that it goes into disconnectDevice, and then through the assembly hook. The call is only a null guard. Nothing about its name or its owning class says so, and it ties a domain use case to an adapter view-holder type. RxJava's ObjectHelper.requireNonNull does exactly this with the same (object, message) shape. Switching to it keeps the message text and the position of the check. The mapper built just above, the disconnectDevice call and the hook handling all stay as they are.

The same pattern is repeated elsewhere: the sibling insurance use cases, AuthServiceImpl, GetLatestReadingsUseCase, MedicationDeliveryRepositoryImpl, and the Java callers that wrap a composer. I'll change them all together so no call site still depends on the old helper, and swap each import. Afterwards I'll check whether anything still uses IconCompatParcelizer.

A test should confirm two things. The use case still emits mapped UserData for a device id. A null argument still fails with the same message.